In MySqlDatabase, the per-instance JDBC connection URL field is named in all-caps, the way a static constant would be. It is really an instance field that each constructor builds from its host, port and database name arguments. The name misleads readers and breaks normal Java naming conventions. It should be named like the other instance fields, with no change in behaviour.

MySqlDatabase holds a private final String, DATABASE_URL. Both constructors assign it from host, port and databaseName with "?autoReconnect=true" appended. connect(user, password) then passes it to DriverManager.getConnection. The Javadoc already says the value is built once per instance from the constructor arguments. So it is not a shared constant. The upper-case name only suggests one, and anyone scanning the class could mistake it for a static value that is the same for every instance. The field is private, so the only thing needed is a rename to camelCase, databaseUrl, at every use in this class.

I am keeping it final and keeping both constructor assignments where they are. Connect() reads the field, and the comment requires the URL to be set before connect() runs, so the initialization order must not move. I could move the URL building into a shared helper, since both constructors repeat the same concatenation. That is a separate cleanup, though, and I am keeping this a pure rename.

Because the field is private, nothing outside the class should depend on the name. A quick search for DATABASE_URL is still worth doing, in case something reaches it by reflection or names it in a string. Behaviour is unchanged, so any existing connection tests are enough, and no new test is needed.